The AlixPay payment class has small readability problems. The pay-result message uses a bare number as its message code, where a named identifier would make the handler's intent clear. The status-parsing variables are misnamed "memo" though they locate the result status. getSignType also stores its value in a pointless temporary. Tidy these up without changing behaviour.

When the payment thread finishes, it sends the result to mHandler in a Message whose `what` is the literal 1. The handler has to match that number, so nothing ties the sender to the receiver except a shared magic value. AlixId.RQF_PAY probably already exists as the named code for the pay request, and the handler likely switches on it. I need to confirm that it equals 1, or at least that the handler compares against the same constant, so dispatch is unchanged. Defining a new local constant would duplicate what the project already names.

The result parser finds the text between "resultStatus={" and "};memo=" but calls its indices imemoStart and imemoEnd. That misleads readers into thinking they bound the memo, so I rename them to iStatusStart and iStatusEnd. I leave the substring logic exactly as it is, including how it behaves when a marker is missing, since this is a naming cleanup only. getSignType just returns its literal directly. A test should check that a sample result string still yields the same tradeStatus and that the handler still receives the message.